This gallery content screen is out of step with the support library and with its sibling gallery screens. Its page-change listener, its confirmation dialog builder and its calls into the ad and wallpaper helpers all use single-letter or outdated names that no longer match the APIs the rest of the project uses, so the screen does not build cleanly. I want it to use the standard ViewPager page-change callbacks and the standard AlertDialog builder, and to call the ad loader and wallpaper fallback the same way the other gallery screens do. Captions, the top ad, the confirmation dialog and the wallpaper fallback should keep working as they do now.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Their bodies show what they are meant to be: the empty one is the scroll-state callback, the two-argument one pushes the caption state to `position` and `position + 1`, and `b` clears `pager.currentView` and refreshes the selected page's caption. The confirmation dialog is built through `android.support.v7.app.c.a_2` with chained calls whose meaning is unclear from the names. The ad is loaded with `AdLoader.load`, and the missing-chooser fallback goes through `WallpaperHelper.hasAlternativeHandler` and `openAlternativeHandler`. The sibling screens are moving to `ViewPager.OnPageChangeListener` and `AdLoader.loadAd`. This one has to follow, or it stops compiling against the shared code.

For the listener, I implement `OnPageChangeListener` directly and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to match the real signature. I leave it unused, because caption syncing only needs the position. The bodies stay exactly as they are. That includes the reliance on the bounds check in `setFragmentCaptions` when `position + 1` runs past the last page, which is the edge case that matters during the final swipe.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` labelled with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. Both buttons still route to the same listener, as they do now, so callers presumably tell them apart by the `which` argument. That behaviour is worth checking at each call site. The ad calls in `onCreate` and `onDelayedAdLoad` switch to `AdLoader.loadAd` with the same layout and `AdPosition.UP`, matching the other screens. The wallpaper fallback uses `WallpaperHelper.canHandleMissingChooser` and `handleMissingChooser`, and the existing else-branch with the direct stream path stays as it is. I still need to confirm that those helper methods exist under these names in the helper class and do what the old pair did.

A test should check that swiping between pages keeps captions consistent on the current and next page, including on the last page. It should check that selecting a page clears `currentView`, that the confirmation dialog shows the message with OK and Cancel both reaching the listener, and that with no chooser activity the alternative handler is tried before the stream fallback. At minimum, the screen must build alongside the sibling gallery screens.